The two profile-listener callbacks in GattServiceListener name their integer parameter `arg0`. That placeholder says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should have a name that says it is the Bluetooth profile identifier.

GattServiceListener implements the profile service listener callbacks. onServiceConnected stores the proxy into session.gatt before registering, and onServiceDisconnected cancels open connections before clearing the proxy. Both take an integer named `arg0`. It is unclear why it has that name. The value is the identifier of the Bluetooth profile whose proxy was connected or disconnected, so `profileId` describes it and matches what the callback reports. Neither body reads the parameter in the parts I can see, but I still need to check the rest of each method for any use of `arg0` that would have to follow the rename.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override contracts and every caller stay the same, and no other file needs to change. Behaviour does not change, including the ordering rules in the comments. No new test is needed beyond confirming the class still compiles and the existing connect and disconnect handling still behaves as before.